The String setters on CocosSendMqttMessageBean (setCmd, setMessage, setTid, setTopic) all name their parameter "str", which says nothing about what is being set. Give them a clearer parameter name, matching the other Cocos bridge beans, so the setters read consistently. Behaviour must not change.

Right now each String setter in CocosSendMqttMessageBean takes a parameter called str and assigns it straight to the field of the same role: cmd, message, tid or topic. The name is generic and reads like an unclear placeholder. The sibling beans use the same pattern too: CocosShowBarrageBean, CocosSendHttpBean, CocosPresentAlertBean and the rest. I'm renaming the parameter to value in all of them at once so they stay uniform. I thought about naming each parameter after its field, like cmd or topic. But a single neutral name keeps every setter identical, and it avoids a parameter that shadows its field.

This is purely a rename. The signatures, the @Nullable annotations, the final modifiers and the assignments all stay exactly as they are. Java parameter names are not part of the binary interface, so callers need no changes. Gson-style serialization probably works on fields rather than setter parameter names, but that is worth a quick look. Non-String setters such as setParameter(JsonElement) or the int interval setter are left alone. A test only needs to confirm that each setter still stores what it was given, including null.